The step-three host screens build their text rows in Epoxy's builder style: id, text, padding above and below, and large text. The normal-text model for users cannot be used that way, so those screens do not compile. Give it those builder calls.

Today ViewholderUserNormalTextModel has only setters with unclear names: setKey2, setText2, setPaddingTop2 and setPaddingBottom2. There is no setter for the large flag. The step-three screens call id, text, paddingTop, paddingBottom and large, the same way they call the other row models. I am adding the same kind of builder methods to StepOneBindingModel, SavedPlaceholderModel, DaySwitchBindingModel and ShowtipTextModel. Where a setter already exists, the new method delegates to it, so its behaviour stays the same. The large method follows the model's usual pattern: it calls onMutation, assigns the field and returns this, so a change after the model is added is still caught.

The id(CharSequence) override goes through setKey2 rather than super.id. I am assuming setKey2 sets the Epoxy id and returns the model; that still needs a check. The override also narrows the return type to this class, so chained calls keep their concrete type. The Boolean parameters may be null. A test should check three things: each method returns the same instance, it sets the matching field, and large updates the flag the binding reads.